Renaming a recording is broken. A valid new name is rejected as invalid, and an invalid one gets through. When the rename does go ahead, the stored path switches to the new name even if no file was actually moved. The list entry then points at a file that doesn't exist. Renames should accept only valid names and keep the entry tied to the real recording.

In RenameRecordFileListener the second branch of the validation chain shows the valid_file_name error when FileNames.isValid(newName) returns true. That test is inverted: good names are refused, bad ones pass through to the rename. I'm negating it so the error appears only for names that fail the check.

Further down, the code builds newPath from Storage.getRecordingsDirectory plus the name and ".wav". It calls renameTo only if the old file exists, and it ignores the result. After that, this.file.setPath(newPath) runs no matter what. If the old file is missing or the rename fails, the record ends up pointing at a path with nothing there. I'm folding the existence check and the renameTo result into one condition and calling setPath only when both succeed. I'm not making it throw, because the surrounding catch only logs and I want to keep that behaviour. Whatever saves or refreshes this.file afterward probably deserves a look, to confirm it still does the right thing when the path stays unchanged. Tests should pin down three cases: a valid name renames the file and updates the path; an invalid name shows the error; and a missing source file leaves the path as it was.